Several variable names in the cleaning-record chart, the record list adapter and the home screen's countdown say something different from what the variables hold. The weekly chart's start point is called "five days ago" but is six days back. A value holding seconds is called a minute count. A countdown job is called a coroutine scope. This misleads anyone reading or changing the code, and has already made the comments disagree with the names. The names should match what each value holds, and the app should behave exactly as it does now.

In generateBarData the window start, fiveDayago, is set to today.timeInMillis minus 86400000 * 6, then moved to the start of that day by zeroing hour, minute and second. It sets lineXAxis and is the lower bound of the record filter. The comments already say six days and seven bars, so the name is the odd one out. I'll rename it sixDaysAgo. I'll also drop the Date held in a local named calendar and assign Date() to today.time directly. In the last-day-of-month helper, the formatted "dd" string goes through a var called strMonth even though it is a day, so I'll return sdf.format(lastDayOfMonth) directly.

The same problem shows up elsewhere. In CleanRecordAdapter, record.cleanTime is read into a var named minute, but the code compares it with 60 and divides by 60, so it holds seconds. I'll rename it seconds. In HomeFragment, a Job? field is called coroutineScope. It holds the countdown launched in two places and is cancelled when cleaning stops and in the pause path. countdownJob says what it is, and every use has to be renamed with it. I could go further, for example by moving the rounding into a helper or clearing the seconds field's milliseconds. I'm not doing that, because any behavior change would make this cleanup harder to review.

Since only names change, existing tests should pass unchanged. The checks worth having are these. The bar window starts at midnight six days before today and includes records up to now. The adapter shows 59 seconds as "<1 min", 150 as "2 min" and 151 as "3 min". Stopping or pausing still cancels the running countdown, so no second stop request is sent.